The content grid adapter no longer builds against the rest of the app. The shared selection-status enum in app.contentgrid has been renamed, and the selection-mode callbacks and the Unsorted screen already use the new name. The view-inflation helper is also reached differently from Java now, and a few of the chained sequence filters no longer type-check. Please bring the adapter in line so the grid compiles again and behaves exactly as before. Callers of updateContentStatus should pass ContentUiState, for example NORMAL when an action mode ends.

The adapter keeps its per-row selection state in SelectableGridItem.getStatus() and uses the three enum values NORMAL, SELECTED and UNSELECTED. It flips a tapped row between SELECTED and UNSELECTED and, in one toggle path, forces every other row to UNSELECTED. It also has a path that clears everything to UNSELECTED, and hasSelectedItems-style logic that checks for any row that is not NORMAL. The public updateContentStatus sets a single status on every selectable row. All of this is written against the old status type, which has been renamed to ContentUiState. The small predicate classes (IsContentItemSelected, IsBucketItemSelected and their filter twins) already compare against ContentUiState, and both action-mode callbacks already pass ContentUiState.NORMAL to updateContentStatus, so the adapter is the piece that no longer matches.

I treat this as a rename and nothing more. Every comparison, ternary and withStatus call keeps the same value it had, so the NORMAL/SELECTED/UNSELECTED semantics stay the same. The onBindViewHolder javadoc should name the new type, because the first payload is now cast to it. I could have kept a bridging alias for the old name, but nothing else in the project still refers to it, so renaming in place is simpler.

The payload cast in the partial rebind is the risky spot. Both the ContentItemModel and BucketContentItemModel branches cast payloads.get(0) straight to the status type. If anything still posts payloads of another type, this fails at runtime, not at compile time. The diff callback that produces these payloads probably emits the item's status already, but it still needs a look to confirm it emits ContentUiState. An empty payload list still falls back to a full bind, and the caption icon listener is still not reattached on the partial path.

In onCreateViewHolder, Java can't supply Kotlin default arguments directly. So each inflation goes through ViewGroupExtensions.inflateView$default with the same arguments as before: the parent, the layout id, attachToRoot false, the mask 2 and a trailing null. I need this for all ten view types, 0 through 9. The layout each one inflates stays the same, including the bucket header layout shared by types 0, 5 and 6, and the content container layout shared by types 1 and 2.

The selection queries chain two filter calls on hh.l_2.l over pg.o_2.F(items). The inner call's result apparently isn't typed as a Sequence where the outer call expects one, probably because of how that helper's generic return type shows up from Java. An explicit kotlin.sequences.Sequence cast on the inner result fixes it. It doesn't change which items pass; it only satisfies the compiler. This applies in four places: the selected bucket ids, the read-only bucket check with HasReadOnlyFlag, allContentItems and selectedContentItemList.

Tests should check the following. Toggling a row moves it between SELECTED and UNSELECTED. The toggle path that resets other rows leaves them UNSELECTED. updateContentStatus(NORMAL) makes the has-selection check report false. selectedContentItemList and allContentItems return only the rows marked SELECTED. A partial bind with a ContentUiState payload updates the stored model's status. Finally, each view type from 0 to 9 produces its matching holder.